When a parent opens a class notice from the notice list, the detail screen requests it with the wrong student id. The id sent is not the child chosen for that class, so class-wide notices can fail to load or show the wrong content. The notice should be requested for the child the parent has selected.

NoticeDetailActivity fills SESSION_ID, which is what goes out as StudentId, from the preference CURRENT_CLID_SELECTED. It does this in onCreate and again in the later request path around line 547, and a comment says the two use the same key. The child picked for the logged-in session is probably kept under CURRENT_CLID_SELECTED_LOGIN, so for a class notice the server gets the wrong id. My plan is to read CURRENT_CLID_SELECTED_LOGIN in both places and update the onCreate comment to match. Both reads have to change together. If only one changed, onCreate and the later fetch would send different students. I'm switching the key instead of copying values between preferences at login, because that would leave two sources of truth. The empty-string default stays.

I still need to check where CURRENT_CLID_SELECTED_LOGIN is written and whether anything else still reads the old key. A test should open a class notice that is not in the first row, for example "Class V picnic", and check that its title, description and attachment load for the chosen child. It should also check that the opened row is afterwards shown as read.